The item-click handler on the library productions list names its position parameter `arg2`. That hides what the value means and makes the one-off adapter indexing hard to follow. The parameter should have a descriptive name, as part of a wider cleanup of list click handlers, with click behaviour unchanged.

Today `onItemClick` takes the clicked position as `arg2`. It ignores the click unless `arg2-1` is at least zero and below `mAdapter.getCount()`. For music or game entries it shows a toast. Otherwise it starts `LibraryDetailActivity` with the item's `id`. Every item lookup on the adapter is `getItem(arg2-1)`, and the inline comment already explains that positions run one ahead of adapter indexes. The nondescript name is what makes the code harder to read than it needs to be. The same pattern recurs in other list screens, so I'm renaming consistently across them.

I'll rename only the parameter, to `position`, and update every reference to it: the bounds check, both category comparisons and the `id` lookup. The `-1` offset, the comparison operators and the toast text all stay exactly as they are, so behaviour is identical. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change focused. No new test is needed beyond compiling. Clicking the header, a music or game row, and a normal row should still ignore the click, show the toast, and open the detail screen respectively.